Many model classes force `ValidationContext.DEFAULT` and the result of `context.getPolicy(TYPE_ID)` through casts via Object. These casts are checked only at run time and can throw ClassCastException. They hide type mismatches from the compiler. The code should pass these values straight through with compile-time type checking and no double casts.

Across the model classes, `validate(String role, NMVersion version)` builds a `ValidateContext` for `ExchangeModelType.IEM`. It casts `ValidationContext.DEFAULT` through Object to `selveria.cfmu.common.em.engine.ValidationContext`. Likewise, each `deltaAttributes` method casts `context.getPolicy(TYPE_ID)` through Object to `ClassDeltaPolicy`. The comments beside some of these casts say that two unrelated types share the `ValidationContext` name and that the cast is checked only at run time. A mismatch therefore appears as a ClassCastException, not a compile error. I want to drop the casts and pass `ValidationContext.DEFAULT` and the result of `getPolicy` directly. This only compiles if the imported `ValidationContext` is the one `ValidateContext` expects, and if `getPolicy` returns something assignable to `ClassDeltaPolicy`. Either it returns that type or it is generic. Those signatures and imports live in other files, and they probably need adjusting alongside this.

The alternative is to keep the double cast and simply document it. That leaves the run-time hazard in place, so I would rather let the compiler check the types. The comments explaining the casts go too, because they would no longer describe anything. The edit is mechanical and must be applied in every model class, including ones not yet touched. A test should validate by role alone and confirm the DEFAULT context is used without exception. It should also run delta computation both with and without a registered `TYPE_ID` policy, so both branches stay covered.